Null-check calls across the app go through an opaque helper, k_2.h from b30, which says nothing about what it does. I want these calls to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so that readers and stack traces show an intent-revealing name.

In CustomersRepositoryProvider.get(), the pager comes from repositoryProvider and is passed to k_2.h along with the name "myCustomersRepository" before it is returned. The class comment describes the failure path in terms of k_2.h, which tells a reader nothing. The same pattern with b30.k_2.h appears in CoreServiceProvider, the listener classes, the converters, the DAO and the Room implementation. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument order and the name strings. That gives the standard, recognisable entry point and preserves the names that appear in error messages. I still need to confirm that the two behave the same on null, including the exception type, because that part cannot be verified from here.

In this file I replace the import, update the call, and fix the Javadoc so it names the new method. I leave the other uses of b30 alone, such as b30.i_2.c in CoreServiceProvider, because this change is only about the null check. The provider's behaviour otherwise stays the same: a non-null pager is returned unchanged. A test should confirm two things. First, a stubbed provider that returns a pager gets that same instance back. Second, a null result throws and the message names "myCustomersRepository".